The wish-list code in the live room (the manager plus its viewer, anchor and selection dialogs) calls the utilcode helpers through single-letter names such as g.a, h.a, k.a, y.a, and chains like SpanUtils.a(...).a(...).b(...).c(). Nobody can tell at a glance whether a call converts dp, resolves a colour, loads a string or serialises JSON. These names probably also fail to resolve against the published library. The calls should use the library's documented, readable API, and every margin, colour, string, span and JSON payload should behave as it does today.

Right now WishListManager imports com.blankj.utilcode.util.g, h, k and y and uses them everywhere. h.a(15f) feeds the container's topMargin in init, in the offset setter and in setTopMargin. k.a parses the wishData JSON into a List<WishListWish> and also turns the list into a string for the v2/ywish post. y.a and g.a supply the cancel and confirm labels and colours for the three createPopupWindow calls. In the progress text, g.a takes either a resource id or a "#FFCF1B" string, and SpanUtils is driven through a, b and c. Even the comment above the margin code describes the value as "h.a(15f)". What these names mean is unclear, and the other wish-list dialogs use the same style.

The fix is a name-for-name mapping to the public utilcode classes, with no behaviour change. h.a(float) becomes SizeUtils.dp2px. g.a(resId) becomes ColorUtils.getColor, and g.a("#...") becomes ColorUtils.string2Int. y.a(resId) becomes StringUtils.getString. k.a(String, Type) becomes GsonUtils.fromJson, and the single-argument k.a(list) becomes GsonUtils.toJson. For SpanUtils, a(view) becomes with, a(String) becomes append, a(colorInt) becomes setForegroundColor, b(int) becomes setFontSize, and c() becomes create. I considered keeping the short names behind import aliases or typealiases. That would hide the problem, not remove it, and it would leave readers guessing at what a call does. Spelling out the real API is the point of the task.

The risky part is overload resolution. Both g.a and SpanUtils.a are overloaded by argument type, so I have to read each call's argument to choose the target. A string argument in the span chain is text to append, and an Int from g.a is a colour. For g.a, "#FFCF1B" goes to string2Int, while R.color.custom_dialog_negative and com.taltatec.R.color.white go to getColor. The k.a overloads differ by argument count, not only by type. The span chain's order has to stay exactly as it is: realNum, then the yellow colour, then size 12, then "/num", then size 9, then white. Each setter applies to the segment it follows, so moving one would restyle the wrong text. setFontSize keeps receiving the same dp2px value that b got, so sizes don't shift.

For the margins, getBottomBarHeight() plus 15 or 35 dp stays the same arithmetic. The enabled branch of the offset setter still uses offsetValue as-is. The JSON path keeps the WishListTypeToken type and the JSONArray wrapper around the serialised string. Only the helper names change, so the payload sent to v2/ywish should be byte-identical.

The same renaming has to go through WishListDialog, WishListAnchorDialog and WishListSelectDialog. WishListAnchorDialog and WishListSelectDialog also use ToastUtils.a, which becomes showShort. I also need to update the comments that quote the old helper names. Then I'll search the rest of the project for leftover imports of single-letter utilcode classes, since other files probably use them as well.

Tests should pin down several things. The top margin should equal the bottom bar height plus dp2px(15f) after init, and dp2px(35f) when setTopMargin gets false. A wishData string should round-trip through fromJson and toJson into the same list. For a wish with realNum below num, the progress text should read "realNum/num", with the first part in #FFCF1B and the slash part in white. The reached case should still show "已达成" in #FFCF1B at 12dp. The popups should show the same cancel and confirm labels and colours as before.